The geofencing screen still reads its zones as the old dedicated zone model and keeps them in an untyped list. The rest of the app works with the shared geographic point type, so anything that fills this list with shared points fails only at runtime, at the cast. The screen should take its zones as the shared point type, with the list typed so a wrong element is caught at compile time. Drawing the zone circles, registering the geofences and showing inside or outside must behave exactly as before.

Today `geofenceZones` is a raw `ArrayList`. Each element is cast to `GeofenceZone` wherever it is used, and there are three such places. The circle drawing sets `settings.radius` from the zone's `accuracy`. The geofence-building loop turns the index into a request id and sets expiration one hour ahead, `SystemClock.elapsedRealtime() + 3600000L`. The inside check in `checkInsideGeofence` builds a `LatLng` from the zone's `latitude` and `longitude`, computes the distance to `lastLocation`, and counts the user as inside when that distance is below `accuracy`. Because the list is raw, nothing stops a caller from adding a different type, and the mistake only shows up as a `ClassCastException` when the screen draws, registers geofences or checks.

The need is to move the screen onto `app.geo.GeoPoint`. The screen only reads three fields from a zone: `latitude`, `longitude` and `accuracy`. So the switch is sound only if `GeoPoint` exposes those fields with the same meaning, and I still need to confirm that. The comment above the radius line matters here. It says `accuracy` is at once the drawn circle radius, the geofence radius and the inside threshold, so all three uses must read the same field of the same type.

I could keep the raw list and only swap the casts, but that keeps the runtime-only failure I want to remove. I could also convert shared points into `GeofenceZone` objects at the boundary, but that keeps two models of one thing alive. Typing the field as `ArrayList<GeoPoint>` is what makes the compiler check every place that fills it. With the list typed, the casts to `GeoPoint` at the three read sites become redundant. I leave them in for now to keep the edit small, since they cannot fail.

In the same pass I drop the `(Context)` casts on the first argument of the two `FaceApiRequest` constructions, for recognize and detect. The activity already is a `Context`, so these casts add nothing. I keep the cast in the `NumericUtils.getQueue` calls untouched. I still need to check the current `FaceApiRequest` constructor signature to make sure the uncast activity picks the intended overload.

Beyond this screen, whatever fills `geofenceZones`, probably the handler that parses the zone reply, must now create `GeoPoint` objects, or the typed field will not compile. Any other code that still refers to `model.GeofenceZone` needs a look before that class can go. On edge cases: an empty list skips all three loops. When `lastLocation` is null, the inside check skips the distance work. The `requestId == null` branch can never be taken, because `Integer.toString` never returns null, and this switch does not change that.

A test should pin down the following. Each drawn circle's radius equals that zone's `accuracy`. Request ids run "0", "1", "2" in list order. The expiration is elapsed realtime plus 3,600,000 ms. The inside check uses a strict less-than, so a location exactly `accuracy` metres from a zone's centre does not count as inside by that zone. With two zones, being inside the second alone still shows the inside layout and hides the outside status view.